On the My Bills screen, losing the network breaks the list. If the first load fails, or the reply has no usable status, the loading indicator never closes. If a pull-up for more paid bills fails, the page counter has already moved ahead, so the next successful pull-up skips a page and those bills are never shown. Failed or empty loads should end the loading state. A failed pull-up should leave the position unchanged, so that retrying with the network back loads the page that failed. A test should cover both cases.

In MyBillActivity, each request callback calls endRefresh() only on the success branch and on the inner else inside it. When the reply's outer condition is false, nothing ends the refresh. Both failed() overrides either only log or do nothing. So with no network, the loading state stays up indefinitely. The pull-up request builds its "page" parameter with (++page).toString(). The field therefore takes the new number before any reply arrives, and the comment above the field says so outright. When that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never loaded.

The fix has two parts. First, every path out of both callbacks should reach endRefresh(). That means adding an else branch for the unhandled outer condition and calling endRefresh() in both failed() methods. Second, the pull-up should send page + 1 without changing the field. The field should advance only when that page's rows actually come back. I will rewrite the field's comment to say it holds the last page shown. I could instead decrement page in failed(), but that still leaves the field wrong while the request is in flight, and any reply path that neither fails nor delivers rows would still leak the increment. Advancing only on delivered rows keeps the field honest. I still need to check that the success branch of the load-more callback really assigns the page from the reply. The new comment relies on that, and if it doesn't, the list would never advance at all.

On the test side, I will pull the ten-bill seeding out of the existing pull-up test into a helper so a new test can reuse it. The new test turns the network off, opens My Bills, and waits for the latest dialog to stop showing. Then it turns the network on, reopens the screen, and expects 10 rows. With the network off again, it clears the log, pulls up, and waits for an AHttpClient log entry containing "HttpException", which proves the failure path ran. Finally it turns the network back on, pulls up again, and expects 13 rows. Thirteen is the ten added bills plus the three seeded, so none were skipped.

Edge cases: a pull-up that returns no rows should leave page unchanged and still end the refresh. A refresh that fails should not disturb the rows already shown.